The episode screen refers to AudioItem members that the shared AudioItem class probably no longer provides: a resource check, and speaker and series fields. The screen should use the class's current members so that it builds again, plays direct items correctly and keeps showing the right subtitle details.

Right now the playback branch treats `isResource() || isLocalFile()` items as direct-play. Those items skip the cache checks and are reported as PLAYING. The details text reads `audioItem.speakerName` and `audioItem.seriesTitle` next to the title and date. The sibling episode activities use their own drifting names (`isEmbedded`, `isStream`, `isSharedFile`, `speaker`, `trackNumber`), and they are being moved onto one set: `isLiveStream`, `isLocalFile`, `isAsset`, `artist` and `album`. So I'll map this screen onto that set rather than add alias methods to AudioItem, which would just keep the drift going.

Concretely, the direct-play check becomes `isLiveStream() || isLocalFile()`. The speaker and series values come from `artist` and `album`, and the existing null and empty-length checks stay in place. One behaviour point: live streams now take the direct path and get reported as PLAYING without a cache lookup. I still need to check that this matches how the audio service handles them. The comment above the branch still talks about resource items and should be reworded. A test should pin down two things. First, a live-stream item starts playback directly with PLAYING status. Second, an item with `artist` and `album` shows both in the subtitle, while an empty `artist` is left out.